The flow layout's row and column placement class does not line up with the callback interface it implements. Its placement entry point uses a name that callers never invoke, and the Compose layout types it uses are unresolved. It should build and place children when the layout calls it.

Today FlowLayoutMeasurePolicy extends TaggedValue and implements EventChannel, but its override is called placeChildren. Elsewhere, callers reach an EventChannel through invoke, for example eventChannel.invoke(j2) in the measure policy, and sibling lambdas such as LayoutDrawLambda are moving from apply to invoke. So the @Override here probably does not match the interface method. Either it fails to compile, or the layout never calls the placement body. The body itself casts the scope to PlacementScope and walks the measurables by orientation. That logic is fine; only the entry point is wrong.

I rename the method to invoke rather than adding a forwarding method, because a second name would just leave a dead alias. I also import CrossAxisAlignment, MeasureScope and Placeable from Compose so the types the body refers to resolve. Whether PlacementScope resolves as it stands still needs a look. A test should build a flow row, invoke the policy through EventChannel, and check that the children land at the positions the arrangement and cross-axis alignment give.